Our pop module's binding implementations still send localized text and content descriptions to the shared mvvm library's adapters. The calls are scattered: some go through the `view` package, some through `textview`, and one even through `imageview`. We want every i18n text and i18n description binding in the pop module to use the pop module's own adapters. That gives one consistent place for the behaviour of these fixed-string bindings, and it stops each screen from depending on whichever library package it happened to import.

In this payment-model binding, the full-rebind block applies constant strings from resources. It calls TextViewAdapter.i18nText, imported from com.elrobex.mvvm.binding.view, on several bound views, and it calls ClickViewAdapter.setI18nDescription from the same library package on mboundView28 with the "select" string. The sibling binding classes are inconsistent. They use mvvm.binding.view, mvvm.binding.textview or mvvm.binding.imageview for the same two adapters. That inconsistency is what I want to remove by routing all of them through com.elrobex.mall.pop.databinding.

Here I change the TextViewAdapter import to the pop databinding one. That way the many i18nText calls keep their short form and pick up the module adapter without being edited. I drop the ClickViewAdapter import. For the description call I fully qualify com.elrobex.mall.pop.databinding.ViewAdapter. I can't import it, because the file already imports com.elrobex.mvvm.binding.view.ViewAdapter under the same simple name for its other bindings, and those must stay on the library adapter. The call arguments stay the same, and so do the dirty-flag condition and the string resources.

The other pop binding classes need the same redirection, and the pop adapters have to accept the argument shapes these files pass. In particular, the login title binding casts its trailing arguments to Boolean, so I should check the i18nText signature there. A test should confirm that after a full rebind, mboundView28 carries the localized "select" description and the text views show their localized strings. It should also confirm that the click and other library ViewAdapter bindings still behave as before.